The page-set selection path in the reading loader still runs on the opaque reactive types (b_2, i_2, f_2) and the cryptic single-letter operator calls n and b. That makes applySelection hard to read and hard to review, and it keeps this class out of step with the rest of the code base, which is moving to the standard RxJava Completable and Single types. The method should return a standard Completable and chain its steps with the named RxJava operators. The order and conditions of the network requests and follow-up tasks must stay exactly as they are.

Today applySelection in PageSetLoader returns a b_2 and builds it in one of three branches. With no existing page set, it wraps the pageSetsForIssue request in i_2 after an n call with a ReloadObserver, then chains a LibraryItemTask with 0 through b and f_2. When the page set already contains the requested pages, it wraps updatePageSet in i_2 and appends LibraryItemTask with 1 only if the id set is empty. Otherwise it posts the new page list first, then updates the page set, then runs an ActionRunnable. All three branches end with an ActionRunnable for the collections and their ids. The behaviour is fine. The problem is that nobody can tell what i_2, f_2, n or b mean without chasing them down.

The other classes being converted alongside this one (TaskDispatcher, PostDraftManager, CollectionsCache) map i_2 to CompletableFromSingle, f_2 to CompletableFromAction, and b_2 to io.reactivex.Completable. I follow the same mapping here so the code base stays consistent. In this file b chains one completable after another, so I read it as andThen. The n call on the single takes a ReloadObserver that produces the next step, so I am treating it as flatMap. I still want to confirm that ReloadObserver actually implements a function returning a SingleSource, and that flatMap, not something like flatMapCompletable, is the right fit for its signature.

I could use the public factories such as Completable.fromSingle and Completable.fromAction instead of constructing the internal operator classes directly. I am keeping the direct constructors for now because the sibling files use the same construction pattern. That keeps the conversion mechanical and easy to check against the old code. A later cleanup can switch to the factories.

The edge cases are about preserving ordering. The conditional LibraryItemTask with 1 must still be added only when ids is empty. The page-list POST must still come before updatePageSet. The final ActionRunnable must still run after every branch. LibraryItemTask and ActionRunnable probably need to implement io.reactivex.functions.Action for CompletableFromAction to accept them. I need to check that, along with the return types of the ServiceRequestFactory methods and request.execute(). The CollectionSource base declaration of applySelection and every caller that subscribes to it also have to move to Completable.

A test should stub the service requests and check three things. First, the call order in each of the three branches. Second, that LibraryItemTask with 1 runs only when the selection is empty. Third, that the final collection runnable fires exactly once on completion, and does not fire when any upstream request errors.